Toast durations across the activities are passed as raw 0 and 1 to `T.show` and `Toast.makeText`. Readers cannot tell short from long at a glance, and lint flags the literals. Every call should name its intended duration explicitly, with no change in what users see.

In EditRemarkNameActivity, `T.show` gets a bare `1` in two places. One is the "请修改昵称" prompt, shown when the trimmed text still equals `name`. The other is the `onError` callback of the `ModifyUserName` request, which shows `e.toString()`. Other activities use the same pattern with both `0` and `1`, sometimes through `T.show` and sometimes through `Toast.makeText` directly. Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1, so swapping the literals for the named constants keeps each toast exactly as it behaves today. A small helper or enum would hide the Android API that `T.show` probably just forwards to, so the platform constants are the simpler choice.

This file needs `android.widget.Toast` imported if it doesn't already have it. Other files where the import was missing need it too. I still need to check whether `T` itself has overloads relying on raw ints. No runtime test applies beyond compiling and confirming the durations are unchanged.